In RegisterUserNameTask's response parsing, the local that holds the `login_num` element's text is called `_count`. That name says nothing about what it holds and makes the assignment to `loginNum` look like a mismatch. It should be named for the field it feeds, so the parser reads plainly, in line with the naming clean-up in the other request classes.

The parser walks the XML response. On a `user_id` start tag it stores the text in `_userId`. On a `login_num` start tag it stores the text in `_count`. At the end tag it sets the result `KeyValue` and copies those locals into `this.userId` and `this.loginNum`. The `_userId` → `userId` pairing is clear, but `_count` → `loginNum` makes a reader stop to check that the right value lands in the right field. Renaming the local to `_loginNum` keeps the same leading-underscore style as `_userId` and makes the pairing obvious. I keep the underscore rather than matching the snake-case tag name, so the two locals stay consistent within this file.

This is a pure rename. There are three spots: the declaration with its empty-string default, the assignment in the `login_num` branch, and the copy into `this.loginNum`. Parsing behaviour is unchanged. An existing test, if there is one, should still see `loginNum` equal to the `login_num` text and `userId` equal to the `user_id` text.